The booking fragment and its screen class are hard to read. Names do not match what they hold. A helper that returns the booking screen is called a "presenter" getter. User state variables have a cryptic abbreviation. The mode callback's parameter is called a "process". Casts repeat what the generic types already guarantee. In the screen class, import aliases hide the real adapter and drawable-size class names. I want the names to say what they mean and redundant casts and aliases gone, with no change in behaviour, so the booking flow is easier to follow and maintain.

BookingFragment is declared as BaseFragment<BookingScreen, NavHelper>. Even so, onStart and onStop cast viewBinding to BookingScreen before adding or removing the fragment as a listener. The companion helper that the LiveData observers use to reach the screen is named getPresenter, although it returns fragment.viewBinding as a BookingScreen. That clashes with the fragment's real presenter property, which onSocialFormRequested uses for navigation. onConfirm and onSocialFormRequested both read the user LiveData into a variable called pState. onModeChanged takes a BookingScreen.BookingMode under the name process. None of these names describes what the value is.

The cause is only naming and leftover casts; no behaviour is wrong. I rename the companion helper to getScreen and update its three call sites: the location observer, the bookingRequiredInfo observer and the booking result observer. I rename pState to userState and the onModeChanged parameter to mode. I drop the cast in onStart and onStop because the generic parameter already types viewBinding as BookingScreen. I keep the cast inside getScreen for now, together with its comment about createViewBinding. Tightening that helper is a separate question.

In onSocialFormRequested the presenter is cast to TabsFragmentHolder just to reach navController. I want to call presenter.navController directly. That only compiles if NavHelper exposes navController, so I still need to check the NavHelper type. If it does, the direct call is cleaner than the cast and removes a possible ClassCastException. If it does not, I leave that line alone rather than widen the interface as part of a rename.

Renaming the override parameter from process to mode matters in Kotlin. The compiler warns when an override's parameter name differs from the one in the interface, and named-argument callers bind to the declared name. The callers in BookingScreen pass BookingMode.PickShop and BookingMode.PickShopAndDayDate positionally through listeners.forEach, so they are not affected. The listener interface declaration probably also needs its parameter renamed to mode, and that still needs a look.

In BookingScreen, ChooseOptionBookingAdapter is imported under the alias BookingAdapter. SizeSpec.DrawableSize is imported under the alias DrawableSpec. Neither alias resolves a name clash. Meanwhile the fragment already refers to ChooseOptionBookingAdapter by its real name when it updates lastLocation, so one class is known by two names across the two files. I remove both aliases. The adapter construction, the cast in showBookings and the four divider and border calls on the recycler helper then use the real class names. The other alias in that file, ScreenBinding as FragmentBookingBinding, is not part of this cleanup.

Runtime behaviour should stay the same, so the main check is that the project compiles without new warnings. Existing tests for the booking flow should still pass. If tests are thin here, I would pin down two guard conditions. onConfirm calls bookSelectedDate only when the user state is Fetched and the value is non-null. onSocialFormRequested navigates to the social form only for a fetched, non-null user whose socialFormIsFilled is false.